When a follow-up alert (one with a parentId) sits in a later row of the alerts list than its root, opening that row shows and acknowledges only the follow-ups. The server acknowledges roots, and with them their follow-ups. So the root in the older row, and these follow-ups with it, stay unread. Opening such a row should bring in its roots so the whole chain is acknowledged and marked read.

Today groupAlerts turns each TimelineHelper.toEvents row into one AlertGroup. A row holds one device and one type, and each alert is within the grouping window of the next. The members are reversed into time order, and the newest group comes first. The grouping looks only at device, type and time windows, so a follow-up whose parentId names an alert in an older row lands in a group without its root. The detail then acknowledges only the ids it holds. MainViewModel.acknowledge is now meant to mark follow-ups read along with their acknowledged roots, which makes reaching the root matter.

For each row I collect the alerts from the full list whose id matches a member's parentId. I skip any that are already members and any already collected. I put these roots at the front of the group. A root still belongs to its own older row, so it ends up in two groups. The detail picks the first group holding an id, so I append the groups that gained roots after all the plain rows. That way a root still resolves to its own row. Multiple follow-ups that share one root must add it only once, and a member whose parentId matches no alert in the list adds nothing. A test should check that a follow-up's group leads with the root it names, that such groups come after the plain rows, and that ordinary rows keep their order.